The piano screen's song buttons need a test that holds them to the right look. Free songs should show their numbered button and premium songs the locked one. Song numbers have also been lingering or missing around instrument switches, so each button's intended image should be pinned in the piano test.

Today the piano test only checks that the piano, the number row and the instrument menu are visible, then taps two keys and checks their sounds. Nothing says which image each song button carries. A wrong drawable, or a locked song looking free, would pass unnoticed. Elsewhere I am checking the drawn screen for the song-number colour, and I am clearing the exit animation in AnimationFactory so a hidden layout stops being drawn. Those pixel checks only show whether numbers appear at all, not which button shows what.

So here I assert on the backgrounds directly: btUno should be boton_cancion_1 and btSeis boton_cancion_bloqueada. This is cheap, needs no native graphics, and names the free/locked split plainly. I still need to confirm that the screen's background helper reports the drawable resource the layout or code assigns, and that song six really is the first locked one.